The QR scan screen for payments no longer compiles against the reorganised project. It still imports helpers, session storage, file sharing and the AndroidX compat classes from short package names that have since moved. Its scan callbacks use a custom decode result type rather than the ZXing Result the scanner code now delivers. It also calls an unclearly named method on the support action bar. The screen should build and behave as before: decoded text, whether from the camera or a picked image, still reaches the same result handling, and the toolbar stays hidden.

Right now QRScanActivity pulls ActivityHelper, CreditViewUpdater and HelpDialog from a6, AppUtils and SessionStore from b6, FileShareUtils from e6, ActivityCompat from y0 and ContextCompat from z0. Those packages are where these classes used to live. Sibling screens that are already on the new layout, such as SpecialCodeActivity and OfflinePayQRScanActivity, import them from helpers, common, androidx.core.app and androidx.core.content. I'm moving this file onto the same names so it resolves like its neighbours. MessageScreen here will come from com.lantatix.mobilemancard.config, which is also where MobileChargeCardReaderChargeActivity gets it. PaymentActivity moves from ui.payment to ui. ShowErrorMessage stays under messagescreen. FileShareUtils goes to the fileshare package.

The larger change is the decode result type. All four static bridges take a pb.DecodeResult: handleScanResultOnUi, handleScanResult, handleCameraScanResultOnUi and handleCameraScanResult. So do the private onScanDecoded and onCameraDecoded methods, their OnUi variants, and mDecodeImageCallback.decodeSucceed. onScanDecoded, onCameraDecoded and decodeSucceed read the payload through a public text field. OfflinePayQRScanActivity already works with com.google.zxing.Result, so the scanner pipeline is probably handing out ZXing results now. I'll switch every one of these signatures to Result and read the payload with getText(). Every entry point then still passes the same string into handleResult, and nothing downstream of handleResult has to know about the change. The bridges have to change together. Otherwise the runnables and DecodeCallback would be holding one type while the activity expects the other.

One alternative is to keep a local DecodeResult-shaped wrapper and convert from Result at the edges. I don't want that. It adds a type whose only job is to copy one string, and the sibling scanner screen shows the project going straight to Result. Another option is to leave the bridges on the old type and change only decodeSucceed. That would split the paths: camera decoding and image decoding would reach handleResult through different types.

The action bar line calls a method named n() on getSupportActionBar(). The name is unclear, and it isn't a method on the public ActionBar API I'd expect to compile against. Just before it, the code calls setSupportActionBar on the toolbar, and then initUI runs. This screen draws its own layout and doesn't use a title bar, so hide() is the reading that fits. I'll use the public call.

The q, s6 and f7 imports stay as they are in this file: ActivityResultCallback, CameraResultUiRunnable, PermissionResultRunnable, DecodeCallback, DecodeTask and CameraScanDecodeListener. The offline pay screen gets similarly named classes from lambdas, decode and callbacks, so I still need to check whether the copies this file uses exist and now carry Result. If they still declare DecodeResult, the new signatures here won't line up. PermissionResultRunnable and CameraResultUiRunnable take selector numbers (19 and 14), which the comment says must match what those classes expect. I'm not touching those values.

For tests, I want to pin down that a Result whose text is a known receiver code reaches handleResult unchanged on each route: handleScanResult, handleCameraScanResult, and the decodeSucceed path of mDecodeImageCallback. An empty text should reach handleResult the same way it did before. The decode-failure callback should still post its message, as the comment on the callback describes. A simple UI check in onCreate would confirm the support action bar is hidden after setup.